When the face briefly disappears and comes back within 5 seconds, the no-face start time is kept. A later absence then gets measured from that stale moment. Short dropouts add up into one long interval and log events that never happened. Each no-face interval should be measured on its own.

In FaceDetectManager, when no face is detected, eventFaceDetectTime gets set to the current time, but only if it is still 0L. The logging path checks whether currentTime minus eventFaceDetectTime is at most 5000 ms. If so, it returns early without logging and leaves eventFaceDetectTime in place. Only a logged event clears it. So after a short dropout the marker survives. The next time the face is lost, the "if 0L" guard skips setting a new start. The elapsed time is then taken from the earlier dropout and can pass 5000 ms falsely.

The simplest fix is to clear eventFaceDetectTime to 0L in that early-return branch. A short interval then ends its own tracking, just like a logged event does. I'll also update the comment at the marker assignment so it names both reset paths. A test should cover two sub-5-second dropouts separated by a gap whose total span exceeds 5 seconds, and check that nothing is logged. It should also check that a single dropout longer than 5 seconds still goes on to the counting logic.